The profile tests mix up two concerns. The private-message test gets its "followed" state by clicking the follow button on screen, so it also tests following. Meanwhile the follow test only checks unfollowing. The message test should start from a user who is already followed. The follow/unfollow test should cover following again by tapping, including the private-message entry reappearing.

Right now aPrivateMessageToAFollowedUserReachesTheirChats opens the profile and clicks attentionText. It asserts the text reads "已关注", waits for follows(), then checks that sxText is visible before opening the message dialog. The test is about private messaging, but it depends on the click-to-follow path working. The follow-specific test, aFollowedUserOpensFollowedAndCanBeUnfollowed, already sets up the relationship through URLManager.loadNetFollowOther before opening the profile, then unfollows by clicking. So follow-by-click has no home of its own. I want the message test to set up the follow the same way the follow test does, through loadNetFollowOther, and then open the profile.

One catch: when the follow already exists on the server, the profile probably learns that asynchronously while loading. sxText may not be visible the moment the activity is built. So instead of asserting visibility at once, I'll wait until sxText becomes VISIBLE. That part of the test then no longer refers to attentionText at all.

The click-to-follow coverage moves into the follow test, which I'll rename to say it follows again. After the existing unfollow step, a second click on attentionText should:
- flip the text back to "已关注" immediately,
- make sxText VISIBLE again,
- eventually make follows() true on the server.

This pins down the full round trip of follow state in both the UI and the backend.